The app's shared-preference key constants are reached through a class called AppConstants2 in the utils package. That name is unclear and does not match the AppConstants name wanted for it, so readers of the activities and tests see two names for one idea. Every caller in production code and in the Robolectric tests should refer to the keys through AppConstants instead. The stored preference values and the app's behaviour must not change, and the existing tests for login, opening the sick service and the service screen should keep passing.

Right now OpenSickServiceActivity reads UID_KEY through AppConstants2 when it sets up its views. After a successful open-service reply it writes OPEN_STATUS_KEY, DOCTOR_ID_KEY, HOSPITAL_NO_KEY, HOSPITAL_NAME_KEY, PROFESSION_KEY, REAL_NAME_KEY and LOGIN_STATE_KEY the same way. The tests do the same. SickServiceActivityTest seeds UID_KEY, OPEN_STATUS_KEY, HOSPITAL_NAME_KEY, REAL_NAME_KEY and PROFESSION_KEY before building MainActivity. LoginActivityTest and OpenSickServiceActivityTest read the same keys back after their flows. The only issue is the class name. The key names and the values stored under them are fine.

I'll point every reference at AppConstants and change the import in each file. I won't keep AppConstants2 around as an alias, because two classes for the same keys would let them drift apart. The risk to check is that AppConstants holds the same string value for every key. If any key's value differed, tests that seed preferences under one name and read them under the other would break, and installed users would lose stored data. Other files that aren't in front of me, such as MainActivity, LoginActivity and the other activities and fragments, probably still use AppConstants2. I need to find every one so the build doesn't fail on a missing symbol.

No new test is needed. The current tests already check the wiring. SickServiceActivityTest checks that uid "U1" with open status "1" leads to SickServiceActivity and that the hospital and doctor details show. The other tests check that login and opening the service save values under these keys. If all of these still pass after the rename, the keys behave the same as before.